Picking a profile image from the gallery on the login/register screen calls the photo library through unclear single-letter names. The call should use the library's readable, named API so the code is understandable and maintainable, with the picked image still appearing and its path recorded.

Right now pickProfileImage calls com.github.oliveiradev.lib.b.a with this and c.c.GALLERY. It chains .a with a lambda cast to m.j.b<Uri> and ends with a bare .a(). From the shape, this probably requests a Uri from the gallery, runs a side-effect callback for each result, and then subscribes. None of those names say that, so I plan to express the same chain through the library's named entry points: RxPhoto.requestUri with TypeRequest.GALLERY, doOnNext with an rx.functions.Action1<Uri> cast, and a final subscribe(). I keep the doOnNext-then-subscribe shape rather than folding the lambda into subscribe, so the flow stays one-to-one with today's code.

The lambda body stays as it is. It keeps the null check on registerImage, loads the uri into registerImage through Picasso, sets imagePath from AppUtils.getRealPathFromUri, and clears imageUrl. Picasso.b() is also unclear and still needs its own look. Other call sites that use the same unclear library names probably need the same treatment. A test should confirm that a gallery pick shows the image in registerImage, sets imagePath and empties imageUrl.